The event code "689" and the diff-update notification id 2020 are hard-coded as literals in many places: HTTP headers across the network tasks, and the progress notifications in the user-data loader. Changing the event code, for example to rebuild the app for another event, means finding and editing each literal. The value should be set in one place, and every header and notification should use that single definition so they cannot drift apart.

Today the user-data loader posts its progress notifications with the tag String.valueOf("689") and the id 2020. According to the comment above them, they are meant to replace the notification shown by showNotification instead of adding a second one. DiffUpdateTask already posts its progress using Global.EO_EVENT_CODE and DIFF_UPDATE_NOTIFICATION. The two only coincide if that constant and that id keep the values the loader repeats by hand. If either side changes, the replacement quietly breaks and the user sees two notifications. I want the loader to use Global.EO_EVENT_CODE and DiffUpdateTask.DIFF_UPDATE_NOTIFICATION directly. That needs an import of DiffUpdateTask.

Global.EO_EVENT_CODE has to be a String. The header maps take it as a value and notify takes it as the tag, so I can drop the String.valueOf wrapping in DiffUpdateTask as well. It is probably worth checking that DIFF_UPDATE_NOTIFICATION is visible from the loader's package. The same swap applies to the "EO-Event-Code" header in every task, service and dialog that builds it. I should search for any remaining "689" or 2020 literals. A test should pin down that the header value equals Global.EO_EVENT_CODE, and that loader progress updates reuse the diff-update tag and id so that only one notification is active.